The C++ code review rules select AST nodes using bare integer codes: 45, 37, 108 and 26 for the if/for/while/do statements, 68 for the statement node list, and 22 and 6 elsewhere. Nobody reading RuleStatementSurroundWithBraces or its sibling rules can tell which node kind each number means without looking it up. The rules should name the node kinds they target, so the code is readable and a wrong code is easy to spot. Rule behaviour must stay exactly the same.

RuleStatementSurroundWithBraces fetches a typed node list from the translation unit with the literal 68. It then narrows that list through an ASTNodeTypeRuleFilter built from {45, 37, 108, 26}, which the surrounding logic treats as if, for, while and do statements. Nothing is wrong at runtime; the problem is only that the numbers carry no meaning. The same literals appear in RuleStatementEmptyClause, RuleLoopSameVariableControl and the conditional rules, so I'll fix them all in one consistent pass. Otherwise one rule would stay hard to read or a numbering drift would go unnoticed. For the filter array I'll use the IASTNodeTypes names: IASTIfStatement, IASTForStatement, IASTWhileStatement and IASTDoStatement. For the list query I'll use CodeReviewVisitor.TYPE_IASTStatement.

A local constant in each rule would just copy the magic number into every class. Named values in one shared place keep every rule in agreement. The main risk is a name mapping to a different integer than the literal it replaces, for example 68 versus whatever TYPE_IASTStatement holds. I still need to check each constant's value in IASTNodeTypes and CodeReviewVisitor before relying on it. A test should run this rule on unbraced if, for, while and do bodies and confirm the same results are reported as before. That covers both the list query and the filter, and a similar check on the sibling rules would confirm they are unchanged.